Looking up the script bundle results for a deploy job returns the wrong rows. Usually it returns nothing, or a single unrelated record. Callers that ask for the ordered script bundle entries of a deploy job should get every entry that belongs to that job, sorted by sequence.

The named query getResultsByJobId filters DeployImageScriptBundleJob on d.id = :jobIdParameter. That compares the caller's deploy job id against the entity's own primary key, not against the job it belongs to. So it matches at most one row, and only by coincidence. The ORDER BY d.sequence is meaningless when one row comes back. The sibling query getResultsByJobIdAndType already filters on d.deployJobId with the same parameter name, and the count query joins on d.deployJobId = deployJob.id. That makes deployJobId clearly the intended column here too.

I'll switch the filter to d.deployJobId and leave the parameter name jobIdParameter unchanged, so existing callers binding it keep working. Before relying on that, I still need to check the callers. If any of them passes a DeployImageScriptBundleJob id rather than the deploy job id, it now gets different results. A test should persist several bundle entries for one deploy job, plus entries for another job. It should then confirm the query returns exactly the first job's entries in sequence order.